When a load-more on the works list fails (for example, the network is down), the loading footer stays stuck open, and the page counter has already moved on. As a result, the next load-more skips a page. A failed load-more should close its footer, and the next attempt should ask for that same page again.

Right now onLoadMore raises `page` before it sends the request. An empty load-more response already lowers `page` again and, probably, ends the loading state. The error callback does neither of those things. It only shows the "网络连接超时，请检查网络是否通畅" toast when `isOnCallback` is false. So after a timeout, `refreshLayout` is still loading more and `page` stays advanced. The page that failed would never be requested.

I'll put the undo in the error path, guarded by `refreshLayout.isLoadingMore()`. That guard matters because the same error handler probably also serves the first load and pull-to-refresh, and those never raised `page`. Inside the guard I decrement `page` and call `setLoadingMore(false)`. This mirrors what the empty-response path does. The field comment on `page` should now mention failed load-mores as well.

A test should pin down three things. It starts with a list that can page further. Then it points the proxy at a dead port and triggers a load-more. It waits for the timeout toast, restores the network, checks that the footer is no longer loading, and loads more again. The next item, from the same page, should then arrive.